In the change list, a form row with nothing of its own does not come out right. It relies on a default empty content that is not defined, and on a helper that is probably the wrong one for drawing it. Such a row should simply show an empty line, so the list builds and lays out consistently.

In ChangeListUpdater, the composable lambda casts p1 to the composer and p2 to the changed flags. When composer.R(other and 1, (other and 3) != 2) holds, it passes EmptyContent.defaultContent to ComposeUtilKt.wrapContent. Otherwise it calls composer.U() to skip. That reference depends on EmptyContent actually exposing defaultContent. So I am defining it alongside the other slots there, such as fileDivider and bottomSpacer, as a 1.dp-high Spacer: an empty line. At the call site I am switching to ComposeUtilKt.drawContainer, which I take to be the helper meant for rendering a slot like this. I still need to check its signature against the (content, composer, 6) arguments before relying on it.

The skip branch through composer.U() and the guard condition stay as they are. I am also importing app.ui3.ResourceUtils, probably for other uses in this file, such as its toDisplayText. A test should pin down that an empty row renders one line 1.dp high and that the skip path still emits nothing.